The plan-schedule progress fragment still formats its starting month with the standalone DateFormatter helper. The other date-formatting calls are moving onto the shared date utility, so this fragment should follow. The picker and refresh date must still open on the current month.

Right now the fragment imports DateFormatter and calls its format method to set both refreshDate and pickerMode. It passes the current time and a SimpleDateFormat of "yyyy年MM月". The comment above the call expects a two-digit month followed by 月. The same project already consolidates date helpers into DateUtils2, and that helper is visibly used for parseDate. So I am routing this call through DateUtils2.formatDate and dropping the import of the separate helper. That is better than keeping a second formatting entry point.

The formatter object and the Calendar-based picker bounds below the call stay as they are. I still need to check that DateUtils2.formatDate takes a Date and a SimpleDateFormat, and that DateUtils2 resolves here, probably by import, since the import section isn't complete here. A test should pin that both fields equal the current year and zero-padded month, e.g. "03月" for March.